Many Function and lambda implementations return a project-local UnitObject.INSTANCE in place of Kotlin's real Unit. Callers written in Kotlin expect kotlin.Unit, so these return values do not line up with the standard unit. Every such return should hand back the standard Kotlin Unit.

In ParentControlReportFunction, the type-0 branch records the parent-control result. It calls LogUploader.sendLog with the from source, the kid VIP type, the result, and the control duration in seconds, then returns UnitObject.INSTANCE. That object is a separate singleton and not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, probably sees a mismatch. The fix is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import. The other branch keeps returning whatever its job produces.

I could redefine UnitObject to alias Unit, but Java has no type aliases. Keeping two unit values around only invites the same mismatch again, so I am replacing every use across the codebase. That covers the many Function0/Function1 classes, the flow collectors, and the local variables typed as UnitObject in classes like PasswordSetCallback and RangeUpdateFunction. Once nothing references UnitObject, it probably can be deleted, but that still needs a check. A test should call invoke with type 0 and assert that the result is the same instance as kotlin.Unit.INSTANCE.